The camera screen's UI controller no longer matches the reworked camera activity, preview and shared display state. It still reaches for the activity's old preview field, an old sticker-type listener name, an old white-balance adapter field and an old top-offset value. As a result, the UI layer does not build against the current classes. I want the controller updated to the current names so the project compiles. Shutter, switch-camera, pause, zoom, key handling, sticker placement and rotation should behave as before. Nothing user-visible should change. The app should build and run again.

Right now CameraUiController talks to the camera through `activity.preview`. It reads `videoMode`, `isVideoRecording()`, `isVideoRecordingPaused()`, `canSwitchCamera()`, `cameraControllerManager`, `cameraController`, `isoSupported`, `getCurrentFocusValue()`, `isTakingPhotoOrOnTimer()` and `requestAutoFocus()` from it. It also writes `uiRotation` when the orientation changes. The activity now holds its preview as `cameraPreview`, a CameraPreview that carries `uiRotation`, `videoMode`, `isoSupported`, `cameraController` and a `cameraControllerManager` with `getNumberOfCameras()` and `isBackFacing()`. So every `activity.preview` access has to become `activity.cameraPreview`. The conditions around each access stay exactly as they are.

I'm choosing a straight rename over keeping a second `preview` field on the activity as an alias. Two names for one object would drift the moment someone reassigns only one of them. The rename also keeps the controller's reading of the code unchanged: same checks, same order, same drawables and strings.

Sticker placement needs more care. The content's top was the delete icon's height, plus `AppDisplay.topOffset`, plus half the icon's height again. The top-bar measurement now lives as `topBarHeight` in the display state class under `com.ss.phont.state`, which the layout pass fills in. I'll reference it fully qualified rather than changing the imports. This file may still resolve a plain `AppDisplay` to something else, and the qualified form leaves no doubt about which value feeds the arithmetic. I'll update the explanatory comment to name the new field too.

`topBarHeight` is a plain static int. Before the layout pass measures the screen it is probably 0, so a sticker placed that early would sit right under the icon offset. That still needs a look on the layout side, not here. The branch where `StickerItem.deleteIcon` is null still falls back to 0 and 0.

Two smaller renames ride along. The sticker type adapter's callback interface is now `StickerTypeAdapter.SelectionListener`. The anonymous listener keeps `onTypeSelected(int position)` and its `stickerTypes[position]` logging. The white-balance adapter now takes the UI angle in `orientation` instead of `rotation`, so the orientation pass writes `system_orientation` there before `notifyDataSetChanged()`. Both depend on the adapters declaring exactly these names, which I still need to confirm in those classes. The null checks that exist today stay where they are. `updateTakeButton` and `updateSwitchCameraDescription` keep their guards. The pause-description and zoom-sync methods keep their current form, which has no null check on the preview itself. Whether those should gain one is a separate question.

For tests, the first bar is that the project compiles with this controller against the current activity and adapters. After that I want a few behaviours pinned. First, with a 60 px delete icon and a top bar height of 100, contentLeft is 90 and contentTop is 190, as the comment describes. Second, `updateTakeButton` picks `take_video_recording` and `stop_video` while recording in video mode. Third, the switch-camera description reads `switch_to_front_camera` when the current camera is back-facing. Fourth, the focus key with a repeated event (down time not equal to event time) does not call `requestAutoFocus()`. Fifth, `volume_focus` with both volume keys held calls `takePicture()`. Finally, a rotation should land the same angle on both `cameraPreview.uiRotation` and the white-balance adapter's `orientation`.